The display-change listener builds the compatibility UI display event through Event and dispatcher methods that are all named just `a`. The call sites are hard to read and easy to confuse. They should use the descriptive names for setting an event value and sending an event, consistent with other sysui code.

In onDisplayChanged-style handling, the listener reads the display's real metrics and creates a "vrcore::sysui::CompatibilityUiUpdateDisplayEvent". It fills in width, height, rotation, density_dpi and is_primary_display, where primary means display id 0. It then hands the event to the dispatcher. Every one of those calls goes through a method named `a`, so the same name means both "set a field" and "dispatch". The dispatcher's `a` is also overloaded elsewhere for connecting and disconnecting listeners. Nobody reading the code can tell what a call does without checking its arguments.

I am moving this file to setValue for each field and send for dispatch, matching the renames being applied across the overlay, handedness, drag and notification code. The behaviour has to stay identical. The keys, boxed values and primary-display test do not change. Only the method names move. Some other files still call `event.a(...)` for certain fields, so the old overloads probably remain for now. A test should confirm that the dispatched event still carries all five fields with the same values.